The finished-meeting detail tests leave two user paths unchecked. The first is opening a meeting minute after it has been deleted. The user should be told "纪要已删除" rather than shown stale or empty content. The second is following back someone who already follows you, which should end in mutual follow status. Both cases need test coverage against the stub server so that a regression in either is caught.

The minute-deletion test already checks a few things. A long press on 李四's minute gives no "删除" option. The user's own minute can be deleted after confirming. The list and the meeting_minutes table then drop to one entry. The test never checks what happens if the detail screen for the deleted minute is opened afterwards. Before deleting, I will tap that minute once and capture the started intent through Meetings.started(). Once deletion has succeeded, I will build MinuteDetailActivity from that intent and wait until the toast reads "纪要已删除". Reusing the real intent means the activity gets exactly the extras the list passes. I don't have to guess the key names, and the server's not-found answer is exercised for a real id. The app side and the stub server probably need matching handling so the toast actually appears; I still need to check that.

The follow test currently ends with unfollowing, where followStatus becomes 2 and user_follows is empty. I will extend it. First 李四 follows 张三 through the server, using user/follow/followUser with 张三's id. Then the user taps tv_follow on row 1, and the test waits for followStatus 3. That pins down that the adapter takes the mutual state from the server response instead of assuming plain "following".